Several screens size their text labels by reading a dimension resource, dividing by screen density and passing the result to setTextSize. The local variables in that code are named backwards: the raw pixel value is called "sp", and the density-independent result is called "px" or "pixels". Anyone reading or changing the text sizing gets the units wrong. The variables should be renamed to match what they hold, with the behaviour unchanged.

In the two chart label setups of this fragment, the by-rank label and the by-contact-group label, the code calls getDimension on R.dimen.text_size_large. That returns pixels, yet the result goes into a float named sp. Dividing by getDisplayMetrics().density gives a density-independent number, which goes into a variable named px, and the int cast of it is named pixels. setTextSize(float) then reads that number as sp. The comment above the first block already explains the real units, so the names contradict the comment right next to them. That mismatch is the whole problem here.

I'm keeping this to a rename. I'll use textSizePx for the raw dimension, textSizeDp for the value after division, and textSize for the truncated int. The other option is to replace the divide-and-cast with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That would drop the integer truncation and could change rendered sizes whenever the result has a fraction, so it is a behaviour change and doesn't belong in a naming cleanup. The same misnamed pattern appears in other screens too, where px or pixel holds a dp value. They should get the matching textSizeDp-style name so the codebase reads the same everywhere.

No test should notice any difference. The arithmetic, the cast and the setTextSize calls stay exactly the same. At most, a check could confirm the label text size still equals the truncated getDimension/density value, for example 18 for 36 px at density 2.0.